Image and file uploads sometimes overwrite each other: two uploads started in the same millisecond with the same extension get the same object name, so one file replaces the other. Separately, once the server starts rejecting uploads (for example, when temporary credentials expire), every later upload keeps failing until the app restarts. Uploads should get distinct names and should recover on the next attempt.

Right now the object key in ImageUploader is built only from the formatted date, System.currentTimeMillis() and the file extension. Any two uploads that start in the same millisecond with the same extension collide, and the second PutObjectRequest silently overwrites the first. Concurrent uploads from a multi-select are exactly where that happens. I'll append a UUID.randomUUID() after the timestamp, separated by an underscore. That keeps the date-based folder and the rough time ordering, and it makes collisions practically impossible. A per-process counter would only work within one process, and since the key format is just a path, nothing downstream should need to parse it. I'll still check that the returned URL is built from currName and not rebuilt elsewhere.

The second issue is the cached ossClient. It is created once and reused, so if its credentials expire, every later request gets a service error. In onFailure, when serviceException is non-null, I'll null out ossClient, so the next upload rebuilds it and fetches fresh credentials. I'll compare by identity with ossCurrent so a late failure from an old client can't wipe a client that another upload has already rebuilt. I'll leave client-side errors like network failures alone, because the client is probably still fine then. A test should check that two keys generated in the same millisecond differ, and that a service failure resets the client while a client exception does not.